Removing a single method configuration from an accessory type currently does too much. The delete cascades upward and takes out the owning type, the accessory config, and the shared method metadata that other configs still use. Printing a loaded accessory config with toString can also recurse forever. Deleting one config entry, or one type, should remove only that row and leave its parents and shared metadata in place.

In HomeKitAccessoryTypeConfigEntity, both the many-to-one to HomeKitAccessoryMethodEntity and the one back to HomeKitAccessoryTypeEntity use CascadeType.ALL. That includes REMOVE, so removing one config row cascades the remove to its type and to the method metadata. The type's own many-to-one to HomeKitAccessoryConfigEntity also uses ALL, so the delete keeps climbing to the accessory. I'll narrow every child-to-parent many-to-one to PERSIST and MERGE. Saving through a child still works, but removal stays local. I'm keeping the parent's OneToMany ALL on accessoryTypeConfig, because removing a type should still take its own configs with it.

Lombok's @Data builds toString, equals and hashCode over every field. The parent holds a list of children and each child points back to the parent, so these methods recurse forever. I'll exclude the back-references with @ToString.Exclude and @EqualsAndHashCode.Exclude. That also keeps hashCode from walking the whole graph during a collection remove. The test should load config 7 and check that toString works. It should then remove one type config and then one type, and assert that config 7 still exists, the method count is unchanged, and the type's config list shrank by one.